The activity lifecycle tracker, like the rest of the app code around it, guards its callback parameters with a null-check helper called `A5.m_2.f`. The name says nothing about what it does, and it takes the parameter name first and the value second, so every call reads backwards. I want these guards to use the standard Kotlin runtime null-check across the lifecycle, packages, UI flow and compose code. Behaviour should stay the same: a null argument still fails fast and names the parameter. The goal is code a reader can follow without looking up an opaque helper.

Today every callback in `ActivityLifecycleTracker` starts with `m_2.f("activity", activity)` before doing its real work. That covers `onActivityCreated`, `onActivityPaused`, `onActivityPostResumed`, `onActivityPreCreated`, `onActivityPreStarted`, `onActivityResumed`, the started handler and `onActivityStopped`, in whichever `kind` branch each one uses. The real work depends on the callback. Some report an `E2.a_2` event to `this.listener`. Some add the activity's identity hash to the `LinkedHashSet` in `tracker.d`. `onActivityStopped` passes the hash and `isChangingConfigurations()` to `tracker.g`. The guard is only a precondition, but its name is unclear and its argument order is the reverse of what a reader expects.

The need is readability and consistency, not a behaviour bug. The same helper shows up in the base class `ActivityLifecycleCallbacksBase`, the event classes `OnPurchasePackage`, `OnClearCheckoutCart` and `NavigateToSuccess`, the compose lambdas and the sheet lambdas. Its sibling `m_2.a` handles equality in `equals`, and `m_2.c` is a plain not-null assertion. Every one of them has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Switching to `checkNotNullParameter`, `areEqual` and `checkNotNull` makes each guard self-describing. I could wrap `m_2` in a better-named local helper instead, but that adds another layer where the standard runtime already has the right name. It also keeps the code readers most need to follow dependent on an unclear name.

The main trap is argument order. `m_2.f` takes the name, then the value. `checkNotNullParameter` takes the value, then the name. A mechanical rename that keeps the order would hand a String literal as the value and the Activity as the name. In Java that probably fails to compile, which is good, but I'll still swap each call by hand and check it. The name strings must stay the same, `"activity"` here, and `"outState"` for the bundle in the base class, so any failure message still points at the same parameter. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `m_2.f` did. I expect it does, but I'll check before relying on it.

Within this file every call to `m_2` is the `f` form, so once the import is replaced nothing else in the file refers to `A5`. The `C2.c_2` import stays, since `tracker` is still that type. Other files keep imports like `A5.n_2` and `A5.k_2`, so only `m_2` is being retired from them. Files I haven't converted may still call `m_2`, so I'll search the whole project before deciding whether the helper itself can go.

Nothing past the guard changes. The `kind` switches, the events sent to the listener, the identity-hash bookkeeping and the call to `tracker.g` with the configuration-change flag all stay as they are. The comment about kind 0 already reporting START in `onActivityPreStarted` still holds. The guard happens before any side effect, so a null argument leaves the listener and the tracker untouched.

For tests, I want each overridden callback, in each `kind` branch it handles, to throw when given a null activity, with the message naming `"activity"`. With a real activity, the same listener events must fire, the same hashes must land in `tracker.d`, and `tracker.g` must get the same arguments as before. In the base class, a null bundle in `onActivitySaveInstanceState` should still report `"outState"`. The equality methods in the event classes should give the same true and false results as before.